The older models' loads go through a LoadDataProcessor that this module builds itself. That processor is separate from the one the app injector and ContractModel use. So loads from the older screens fill the DAOs but never reach the contract cache the newer screens read, and the two halves of the app show different data. There should be one shared processor for the whole app, feeding both the DAOs and the contract cache.

Right now provideLoadDataProcessor takes a LoadDataProcessorImpl from this graph and returns it as the singleton LoadDataProcessor. ModelModule's older models therefore get their own processor, which fills the DaoModule DAOs. The app injector has its own LoadDataProcessor, which the comments name as ContractLoadDataProcessor. It probably hands loads to LoadDataProcessorImpl and also updates the contract cache. Having two processors means the older path skips that cache.

Rather than wiring the contract cache into this graph, I'll make the provider return fromApp(LoadDataProcessor.class), so both graphs share the app's instance. The app injector's processor then needs to obtain a LoadDataProcessorImpl from here. For that I list LoadDataProcessorImpl in the module's injects, and the generated adapter must drop its impl binding. I still need to check that fromApp can be resolved when this provider is first called, and that the app-side processor does not request LoadDataProcessor back through this module, which would create a cycle. A test should show that a load started by an older model appears in both the DAOs and the contract cache, and that both injectors return the same instance.